The ad event parameter builder is out of step with the rest of the ad code. The ad request model's fields have been renamed: placement, network name, timeout and the value behind the old source index. Sibling event builders also now share a different event base class. As a result, this builder no longer fits the model it reads from or the event type it should belong to. Please bring it in line, so analytics bundles for ad events still carry the placement, network, timeout and eCPM values as before.

Today `EventParamsBuilder` extends `FilterGroup`, passes 84030325 to its super constructor and overrides `clear()` with an empty body. `fillBundle` copies values from an `AdParameter` into the bundle. Among them are `placementId`, `network`, the result of `getTimeoutMs()`, and `adSourceIndex`, which is written as a double only when it is non-zero. Elsewhere the request model is being reshaped. `DeepLinkLoader` now sets `adPositionId`, `timeoutMs` and `cacheExpireMs`-style fields. `AdRequestBuilder` and `RequestEventBuilder` read `adPositionId`, `adNetworkName` and `ecpm`. `RequestEventBuilder` already extends `ActionEvent`. That leaves this builder on old names and on a base class that `RequestEventBuilder` does not use.

I want to update the reads to the new field names and move the class onto `ActionEvent`, replacing the `clear()` override with the `onCustomEvent()` hook. The alternative would be to add old-name accessors on `AdParameter` to keep this file untouched. That would keep two vocabularies alive for the same data, and every other builder has already moved over. The super constructor argument stays 84030325. The `FULL_SCREEN` style check, `requestId`, `extra` and the empty-message success flag stay as they are.

A few things need care. The timeout is now read directly from the `timeoutMs` field instead of through `getTimeoutMs()`. Any defaulting that the getter did should be checked before I rely on the raw field. The non-zero guard must keep applying to `ecpm` exactly as it did to `adSourceIndex`. Any callers of `clear()` on this builder still need a look.

A test should fill an `AdParameter` with distinct values and check that each lands in the bundle. It should also confirm that `ecpm` is omitted when it is zero, and that the style id appears only for full-screen ads.